The tracking logger, the cache entry and the shape classes are tied to app/core's tracker, page-context and scene-converter types by bridge code. This coupling should go, so that MissionTracker and its base stand on their own without app/core's Tracker4 contract.

Right now MissionTracker overrides trackResultWithParams, which comes from app/core's Tracker4 through AbstractTrackingLogger. The override looks up the module's start in actionStartTimes and treats a missing start as 0. It builds a Usability with the action, a "succeed" or "failed" status, the elapsed seconds, and the result's code and message when a result is present. It merges in any params and then calls sendUsability. The base class also routes Tracker4's trackResult into this method. Once AbstractTrackingLogger stops extending Tracker4, the @Override has nothing to override and will not compile. The base class's bridge methods go away together with it.

I could keep the method as a plain public helper without @Override. But its only purpose was to satisfy the Tracker4 contract, so I am removing it. Any callers that reached it through a Tracker4 reference still need a look. So do other users of actionStartTimes and sendUsability, which probably stay in use elsewhere in the class. A test should check that the project builds and that no code still treats MissionTracker as a Tracker4.